After a user logs out, the next login in the same process does not reach the server the way it should. The SDK keeps using what it got from the previous user's login. So a second user logging in without re-initializing risks ending up with stale session data instead of their own token, notification socket and service results. Bad input such as an empty password or no record should also still fail with the usual SDK error. Logging out and back in as someone else is a normal flow on shared devices, and it has to give the new user a clean session.

On logout, RouteRegistrationCoreService releases the network listener, tells WebSocketConnectionManager about the power mode change and then calls logout on the ROUTE module's message service. The session manager still holds the server configuration from the last login reply. That reply is cached so reconnects can reuse it. Because nothing clears it, the next login probably takes the reconnect path and reuses the old user's reply instead of asking the server. The new user would then inherit the previous token and socket identity.

The smallest fix is to drop the cached reply during logout, by setting the session manager's server configuration to null just before the message service logout. I prefer this to adding a "new user" check inside the login path. Logout is the one point where the cache is known to belong to a finished session. Reconnects within a live session don't pass through logout, so they keep their cached reply. I still need to confirm that the login code treats a null configuration as "go to the server" and does not dereference it. I also need to check that nothing on the logout path reads the configuration after it has been cleared.

Argument validation has to keep working once the cache is gone. An empty password with no domain secret, or a null record, should still fail with the SDK's 2002 error and not make a server call with bad input. The test should pin that down between the logout and the real second login.

The test starts the stub server, initializes once, and turns power saver off so sockets stay up. It logs in kim, waits for kim's socket and logs out. It then checks the two 2002 failures and logs in lou. After that it asserts that lou's access token equals what the server stored for lou. It also checks that lou has a socket and kim no longer does, and that a profile request returns lou's URI. Power saver is switched back on in a finally block so later tests are not affected.